The toast view's layout params in ToastUtils are built with bare -2 literals for width and height, which hides that the view wraps its content. This matches the raw -1/-2 sizes used across the codebase. The sizing should read clearly so nobody has to decode magic numbers, with no change in how the toast lays out.

When toastView is null, ToastUtils inflates one of two transient notification layouts, depending on limitWidth. It then creates a GLFrameLayout.LayoutParams with (-2, -2) and sets gravity, topMargin and bottomMargin on it. The -2 means wrap content, but a reader has to know that sentinel to see it. Other classes have the same habit. SybeZaPresenter, HeaderFooterAdapter, SuggestionBar, the dialogs and others pass -1 or -2 into layout params or WindowManager attributes, so this fix belongs to a sweep across those files.

I use GLFrameLayout.LayoutParams.WRAP_CONTENT for both arguments, naming the constant from the same params class being built. I don't reach for a shared helper or a different class's constant, because naming it on the same class is the most direct and readable. Behaviour should not change as long as that constant equals -2, which is probably true and worth confirming once. Gravity and margins stay as they are. No new test is needed beyond checking that the toast still sizes to its content in both layout variants.